Accepting a friend request from the sender's card on the Requests tab costs diamonds and can be refused by the server for several reasons. Nothing checks this flow end to end today. We need coverage that an accepted request charges the balance on the device and on the server. Each refusal must also lead where the app intends: not enough diamonds leads to the top-up, the other user lacking a video leads to recording, an unapproved video only shows a notice, and a rejected own video leads to the profile video screen without charging. This keeps paid friend-adding from silently breaking.

The existing friends tests cover friendship state on the backend, for example that both lists end up empty. None of them goes through the path where Amy accepts a request from the card opened on the Requests tab. That path has a cost and several server refusals. Each refusal is handled by a different branch of client code, so I want one scenario that walks all of them against the fake backend.

Reaching the card takes some setup, so I'll put it in a helper, requestCard. It switches the chat tab's ViewPager to page 1 and gets the ApplyListAdapter from ry_notice_list. It waits until a request from the given user appears, finds that row, and taps its iv_head avatar. The card is not on the activity's own fragment manager. The Requests page shows it on its child fragment manager. So I search the child fragments of each top-level fragment for the "UserInfoDialog" tag. Then I wait until tv_location contains a full-width comma, which probably means the card has loaded the profile and the add button will act on real data.

Two smaller helpers keep the test readable. confirmNewDialog waits until the latest dialog is a different one from before and is showing, then taps tv_confirm. Comparing against the previous dialog matters. Otherwise a stale prompt from an earlier step would satisfy the wait. assertOpened polls the started-activity queue and skips intents without a component, which are probably permission requests. It then checks the class name of the first real screen.

For the scenario I create four senders. Bob is a normal user. Eve is a second normal user. Cat signs up without a video. Dan's video is reviewed as not approved. Amy starts through Screens.home with 150, which is probably her diamond balance. Accepting Bob must bring the local balance and the backend's "balance" field to 50. With 50 left, accepting Eve should return 50010, and confirming the prompt must open PayActivity. Cat should give 50011, which leads to RecordActivity. Dan should give 50012, where confirming only closes the notice, so I assert the latest dialog is no longer showing. Last, I reject Amy's own video on the backend and try Eve again. That should return 40022 and open ProfileVideoActivity straight away, with no prompt. The balance must stay at 50, which shows a refusal does not charge.

The edge cases I care about follow from that order. Eve is used twice on purpose. The first time shows the balance check. The second time shows that the own-video refusal wins once it applies, and that it opens the profile video screen without a confirm step. I dismiss the card after each step so the next requestCard finds a fresh one instead of the old one. Each confirm compares against the dialog that was latest just after the tap, so it waits for the prompt this step produced.

This is test-only work. I expect it to rely on backend.apply, backend.review, backend.user and Screens.signUp, which seem to be there already. row and chatTab are used as helpers in this class too. I still need to check that the fake backend really returns these codes in these situations and charges 100 per accepted request. The test should fix the final balance of 50, the screen each code opens, and that nothing opens for 50012.